Tapping a push notification about documents does not take the user to those documents. Today the notification opens the app's ordinary start screen, and the document details that come with the message are carried along but nothing uses them. So a push such as "Two purchases are past their due date" leaves the user at the launcher's start. The tap should open the tab screen, and its dashboard should then show the documents the message names: the right company's purchases or sales, filtered by the status the push carries. The PIN check still has to happen, as on a normal start.

Right now MessageDispatcher.openIntent builds its intent from packageManager.getLaunchIntentForPackage. That is the app's start screen. It adds the new-task and clear-top flags, plus the push extras: fromPush, the purchase context, the enterprise id and the status. The existing PushNotificationTest checks exactly that, comparing the content intent's component against the launch intent. The trouble is that the launch screen never gets to the documents. The dashboard logic that reads those extras lives behind the tab screen, and I believe it is CheckCommunityUpdatedCase, though I still need to confirm that it picks up the status. So the tap stops short.

The direct fix is to aim the intent at TabNavigationActivity itself. Another route would be to keep the launcher and have it forward the extras onward, but that adds a hop and relies on the start screen relaying data it has no reason to hold. Going to the tab screen directly has a cost, though. It skips whatever the launcher's start did, and the PIN prompt is the part I care about. AppNavigatorImpl.restart appears to pass Extras.SHOULD_CHECK_PINCODE, so the push intent should set that flag to true as well. Then a tapped push still asks for the PIN. A side benefit is that openIntent can no longer return null from a missing launch intent. I'll leave the nullable signature in place for now.

In the existing test, the component assertion becomes a check that the class name equals TabNavigationActivity. The extras assertions stay as they are.

I also want a new end-to-end test. It sends a purchase-context push with status "expired" for app.company.id, then starts TabNavigationActivity with the notification's saved content intent. After that it builds the tab screen again through BankScreens.started, waits until the fragmentContainer holds an ActiveDocFragment whose visible texts include the filtered result ("2 documents found (1 filters)" and the two amounts), and asserts that the pager sits on ArchiveType.Purchase. That ties down the correct company, the document type, and the status filter in a single pass. One thing to watch: the wait has to tolerate asynchronous loading, which is why it goes through DocumentScreens.waitFor and not an immediate check. I'm also assuming the second activity launch sees the state the first one left behind. That depends on how the dashboard keeps the pending push, so I should check it.